The game screens pass data and register fragments using string literals typed out again at every call site. The answers fragment writes and reads its four bundle keys as separate hard-coded strings. The "extra_mutually_user_id" extra, the fragment tags such as "Round three fragment", and the round-two like and dislike marks (5 and 1) are repeated across several classes. A typo in any one copy would fail silently: a null argument, a fragment lookup that misses, a wrong mark. These keys, tags and marks should each be defined once and shared by every place that uses them.

Right now AnswersOnQuestionsFragment.newInstance puts the player id, photo, name and info into a Bundle under literal keys like "bundle_player_id_for_get_answers". onCreate reads them back with the same literals. The pair only works because the two copies of each string happen to match. Nothing checks that: a misspelt getString returns null, and a misspelt getInt returns 0. After that, onGetAnswersOnQuestions would quietly run for the wrong player id. The same problem repeats elsewhere. GameActivity switches to round three under "Round three fragment" and later finds it by that tag again, and a comment there already warns that the two must match. The "extra_mutually_user_id" key is written in both GameMutuallyFragment and RoundThreeFragment.

The project already has an application-level Const class, so I'll put the shared keys there. That covers the bundle keys, the intent extra, the fragment tags and the round-two marks, and every caller imports Const. I considered private constants inside each fragment, since newInstance and onCreate sit in the same class. But the tags and the extra cross class boundaries: GameActivity looks up a tag that it set itself, and BaseActivity probably reads the extra. So one shared home is the better fit. The values have to stay the same strings and numbers as today. Anything persisted or restored by tag, such as fragments the FragmentManager restores by their tags, or the marks sent to the server, must not change. The -2 "later" sentinel stays a literal, next to its comment in GameMutuallyFragment.

BaseActivity, and whatever else reads the mutually extra or looks up these tags, still needs a look so that it switches to the shared constant too. A test should build AnswersOnQuestionsFragment through newInstance and check that onCreate gets back the same id, photo, name and info. A lookup of the round-three fragment by its tag should still find it after setRoundThreeLayout.